Signed requests carry the wrong header data. When a region is configured, it is never added to the signature, and it is only set in the case where it is empty. Client user-agent info is attached based on object identity, not string content. Signing should include the region whenever one is set, and should include the client UA whenever any UA field actually has a value.

In the header-building code, the region check is inverted. `sign.setRegion(UAHelper.getRegion())` runs only when `TextUtils.isEmpty` returns true. So a real region never reaches `LCHttpSignature`, and an empty or null one gets passed in. The fix is to negate the condition so that only a non-empty region is set. The client-UA guard compares each `UAHelper` getter to "" with `!==`. In Kotlin that is referential inequality, so a string that is empty but not the same interned literal still counts as "different". The outcome then depends on how each getter builds its string, not on its content. Changing these to `!=` gives structural equality, which is what is meant. I keep the existing OR-chain and the try/catch around `setClientUaInfo` as they are.

One edge case: a getter returning null. `"" != null` is true, so null still triggers `buildClientUA`, the same as before. Whether that is desirable probably needs a look at `buildClientUA`. Tests should check three things: a non-empty region ends up on the signature, an empty region does not, and all-empty UA fields built at runtime skip `setClientUaInfo`.